The coroutine block classes in the app's UI layer, such as the one that clears the sign-in error state, extend an unclearly named base class and override methods called k and m. Nobody reading them can tell that these are ordinary Kotlin suspend lambdas or which method does what. They should be expressed against the standard coroutine lambda base class, with its usual method names and argument order, so the code reads and behaves like any other suspend lambda.

SignInErrorClearer currently extends F1.j_2 and implements a raw Function2. Its invoke casts the scope and calls k(continuation, scope) to get a fresh instance. It then runs m(Unit) on that instance and returns Unit, ignoring whatever m returns. m throws on a failed result and sets errorState to null. Every other block of this kind builds a fresh instance through k and runs m on it, including PingProbe, PingSamplesLoader, PipelineStarter, ConnectionCheckJob and TunnelCleanupCoroutine, though PingProbe, PipelineStarter and ConnectionCheckJob return m's result rather than Unit. The base class and its one-letter hooks are probably just the standard SuspendLambda contract under unreadable names. I plan to move each class onto kotlin.coroutines.jvm.internal.SuspendLambda directly rather than rename F1.j_2 in place, so the contract stays recognisable.

The main edge is argument order. k takes the continuation first and the value second, while create takes the value first and the continuation second. Every call site in invoke has to be swapped along with the signature, or the call does not compile. m becomes invokeSuspend with the same body. The Javadoc reference to k and any comments mentioning k or m need the new names. Function2 gets explicit Object type arguments. The other block classes need the identical treatment, and callers that might reach k or m from outside still need a look.

A test should invoke the clearer on a non-null errorState and assert it becomes null and that invoke returns Unit. It should also check that two invocations produce distinct instances through create.